In the focus-change handler of the Google POI itemized overlay, the debug logs use a hard-coded tag, "PoiItemizedOverlay", which does not match the class name. That makes these messages hard to find when filtering logcat by the overlay's tag. They should be logged under the class's single shared tag.

Right now `onFocusChanged` writes three `Log.d` calls with the literal "PoiItemizedOverlay". One is the "item focus changed!" message. The other two print the centre, height and width of `itemDrawable`'s bounds, and they only run when `overlayItem` is non-null. The literal is a leftover name that differs from `GooglePoiItemizedOverlay`. Any other logging in the class that uses a proper tag will therefore scatter under two names. I will point all three calls at a single `TAG` field. I need to check whether the class already declares one and add it if not, so the tag lives in one place and is not retyped as another literal.

This fits the other cleanups going on alongside it. `TruncateAt.valueOf("END")` becomes `TruncateAt.END`, and the magic load-more state numbers become `ILoadMoreViewState` constants. The only visible effect is the tag string in logcat. Anyone filtering on the old "PoiItemizedOverlay" name will need to update their filter. Focus handling, the null check and the popup logic stay untouched. A test would only need to confirm that the messages appear under the class tag and that popup behaviour on focus change is unchanged.